On the followed-members screen, pulling to load the next page has problems. If a request fails, that page is silently skipped, and the next pull-up jumps ahead. The refresh spinner never stops, on success or failure. Once the last page is reached, loading more stays off even after a later refresh shows more pages. Failed loads should be retried on the next pull-up, the spinner should always finish, and load-more should come back when more pages exist.

Right now onPullUpToRefresh increments page and calls fetchGroupMember. Both onClientError and onFailure are empty, so a failed request leaves page raised, and the next pull-up asks for the page after the one that failed. The existing comment says this outright. Also, nothing in the callbacks calls onRefreshComplete on mListGroupMember, so the pull indicator probably keeps spinning. In onSuccess the mode is switched to PULL_FROM_START when cur_page >= total_page, but it is never switched back. If a pull-down refresh later reports more pages, pull-up stays disabled.

I'll keep the existing pattern of raising page before the request, and roll it back in both error callbacks. That is simpler than tracking a separate "requested page" and committing it only on success. The rollback is guarded with page > 1 so a failed first-page refresh can't drive page to 0. In onSuccess I'll add an else branch that sets Mode.BOTH when more pages remain. All three callbacks end with onRefreshComplete. The comment above page++ needs updating to say the page is now retried. A test should check that after a failed page-2 load, the next pull-up requests page 2 again. It should also check that a failure on page 1 leaves page at 1, that the indicator completes in every callback, and that the mode returns to BOTH when cur_page < total_page.